The floating video view misbehaves in two cases. If a video id was closed today, a config from an earlier request is still kept and can be shown. If video parsing fails or throws, the view stays half set up. In both cases it should stay clean and hidden.

In requestData, when isHasClose(id) is true, the code sets mHasLoad and calls handleData, but it leaves mFloatVideoConfig as it is. A config left over from a previous id can therefore flow into handleData, and a video the user closed today could come back. Clearing mFloatVideoConfig before handleData makes the closed path act like "nothing to show". mVideoId stays untouched, and I update the doc comment to say that. I still need to check that handleData treats a null config as hidden.

In the parse path, both the onError callback and the catch block are empty. The code after the try goes on to set visibility, the listener and the timer without waiting for the parse, so a synchronous exception still leaves the view visible and ticking. I call release() in both places, and I return after the catch so that setup is skipped. An asynchronous onError arrives after setup has already run, so release() there has to tear that setup down. I should confirm that release() is idempotent and stops the timer.

Tests should check these cases:
- A closed id gives a null config and a hidden view.
- A thrown parse exception leaves no visibility, listener or timer.
- onError releases the player.